In LiveVideoPlayer, the initial values of the playback status and gesture status are bare numbers, and only comments say which state they mean. OpenVideo also fetches the application context a second time and throws the result away. Both should read clearly without changing behaviour.

Right now m_status starts as the literal 2 and m_GestureStatus as the literal 1. The field comments say these are STATUS_STOP and STATUS_GESTURE_DIGITALREGION. If anyone renumbers those constants, the fields will quietly start in the wrong state and the code will look fine. I'll initialise each field from its named constant, so the constant is the single source of the value. I'm keeping the comments. They say "Starts at 2" and "Starts at 1", so I should check they still hold, or reword them to name the state instead of the number.

In OpenVideo, context is set from MyApplication.getContext(), and then getContext() is called again as a bare statement whose result goes unused. It looks like a leftover, so I'll delete the second call. This only holds if the getter has no side effects, which I still need to check. Nothing else in the file has to change. Tests only need to confirm the starting statuses are unchanged and that OpenVideo still reads the hardDecod preference the same way.